The jobs test for the security screen only checks opening, then writing, then saving. It never checks that writing works before anything is opened. Because every step uses the same banner value, it also cannot tell whether save keeps the most recently opened values. The test should catch both cases.

Right now the test writes "banner=b" to BACKUP, calls screen.open(), and checks the banner is "b". It then calls write(), checks that DEVICE contains "banner=b", deletes BACKUP, saves, and expects "banner=b" back in BACKUP. Since one value runs through the whole test, it would still pass if save wrote out whatever write had loaded, or a stale cached copy. It also never exercises write() on a screen that has not been opened, which is probably a real path for users.

I'll reorder the test and rename it writeOpenSaveAndDiscard. It calls write() first with BACKUP holding "b" and asserts DEVICE gets "banner=b". Then it overwrites BACKUP with "banner=o", opens, and asserts the property reads "o". After deleting BACKUP and saving, it asserts BACKUP holds "banner=o". Using two different values is what proves that open reloads from the backup and that save writes out the opened state. discardChanges stays as the final check. No other file needs to change.